On the edit project screen, the trip application button does nothing when tapped. Users should be able to start a trip application, such as a hotel booking, under the project they are viewing. That way the booking carries the project and can offer the project's members as travellers.

The binding wires the end-date picker and the staff picker to their commands, but nothing is attached to trip_apply_button. In EditProjectViewModel, the command that builds the bundle for the trip application is constructed and then thrown away, because it is never assigned to a field. So there is nothing the binding could call, and the tap goes nowhere. I will keep that command in a public tripApplyCommand field, the same way staffCommand is exposed. Then I will add a click listener in the binding that calls execute(0) on it, matching the existing listeners, and update the class comment.

TripApplyFragment reads the remark from "name". The project's bundle may probably carry "ProjectName" instead, so the fragment should fall back to that key when "name" is absent. A test should open an approved project, tap the button, and check that the trip application starts under it with the project's members offered as travellers.